Several Android calls across the callbacks, adapters and fragments pass raw integer literals where the platform has named constants. Visibility is set with 0 and 8, PendingIntent flags with 67108864, and notification defaults with -1. Readers have to decode these numbers, and comments exist only to explain them. The goal is for each call to state its intent by name, with runtime behaviour left exactly as it is.

In RunnableDispatcher, the download-finished branch builds a PendingIntent with the flag value 67108864, which is PendingIntent.FLAG_IMMUTABLE. It also calls builder.setDefaults(-1), which is NotificationCompat.DEFAULT_ALL. The SplashScreen branch hides the loading view with setVisibility(8) and shows groupContinue with setVisibility(0). Each value has a named constant, and swapping the literal for the constant compiles to the same integer. So this is purely a readability change.

I could leave the literals and add comments, which some sibling files already do. Comments can drift from the code, though, and the constants check themselves. For the PendingIntent flag in particular, the name makes the mutability choice obvious to anyone reviewing the notification. This file has no View import yet, so I need to add android.view.View. PendingIntent and NotificationCompat are already used here. The same 0/8 pattern appears in ObservingCallback, DriveAppsFragment, both CallbackDispatcher classes, TaskDispatcher, FileListAdapter and CallLogAdapter, and they get the same treatment. Any of them without a View import needs one. The existing comments explaining 0 and 8 become redundant and can probably be tidied later.

There are no edge cases in the logic. Every branch keeps its condition and its resulting value: null or empty lists still show the empty view, and the notification is still skipped when there is no notification manager. Testing mostly means confirming the build compiles. A check that the splash screen hides loading and shows groupContinue, and that the completion notification still fires with its content intent, would pin down that behaviour is unchanged.